LabelLiveActivity still calls the old names for reporting the home-click stat and for setting up its titled content layout. Elsewhere the app now uses the unified stat-reporting and activity base APIs. This screen should move over too, so that it builds against them and reports clicks the same way other screens do.

When a live row (live == 1) is clicked, LabelLiveActivity sends "home|click" with the label id as a string through StatReporter.reportEvent, then opens the room with RoomLauncher.launchDefault. Other rows go to SpaceActivity.startByUid. Setup calls setContentLayout with the layout and the label's tag name, then initViews2. Related screens such as HotAdapter, AllTagsActivity and FindFragment are being moved to StatReporter.reportAttach for events that carry a value and reportStat for those that don't. So this call should become reportAttach with the same key, value and params.

The base-activity helper is being renamed to setContentViewWithTitle. I still need to check that BaseFragmentActivity really offers it with the same (layout, title) signature. I also need to confirm that no other caller of reportEvent or setContentLayout is left in this class. The early finish() path when the label is missing, and the branching on data.live, both stay as they are. A test should check that clicking a live row reports "home|click" with label.getId() as its value and opens the room, and that the title shows the tag name.